The license manager opens its write batches through `openSession()` on the key-value store. That does not match the registry table interface, which opens a batch with `beginWrite()`. Both the one-time move of the key out of the system configuration and `updateLicenseKey` should open their batch the way the interface expects. They must keep reading and writing within that same batch.

Two places in this class take a `WriteBatch` from `keyValueStore.openSession()` inside a try-with-resources. The first is the one-time move of the key from the system configuration into its own entry. The second is `updateLicenseKey`, which reads the previous key and writes the new one. The `RegistryTable` interface declares `beginWrite()` as the way to obtain a `WriteBatch`. `openSession` is probably not part of it; I still need to check that. I could add an `openSession` alias to the interface, but that leaves two names for one operation. Calling `beginWrite()` directly is simpler.

Nothing else in these blocks needs to change. `getWithBatch` is now generic over `Message`, so the existing cast to `GLOBALCONFIGURATION$LicenseKey` still compiles, and I leave it in place. The batch is still closed by try-with-resources, and reads still go through the same batch as the writes. This keeps the comments' promises:
- The migrated entry and the cleared configuration commit together.
- An empty key still gets its own entry, so the move runs only once.
- `updateLicenseKey` writes and notifies even when the key is unchanged.

Tests should pin down three things. The move happens exactly once and clears the configuration in the same commit. A second start finds the entry and skips the move. An update with an identical key still writes and notifies.